The section banners in AccountJobsTest carry codes like "B10", "B14" and "B20" next to names such as "contacts", "feedback" and "lesson ranking". The purchase and order test classes do the same with "C9", "D3 and D4" and similar tags. These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale as the suites change. Each test section and doc comment should describe its feature in words alone, with no opaque job code. Test behaviour stays exactly as it is.

In AccountJobsTest the section separators are comment banners: a row of dashes followed by a code and a short name, for example "B10 contacts", "B13 add a child" and "B19 news article". The B-codes run from B10 to B20. Nothing in the test code uses them. They are labels from some job numbering that lives outside the source, and anyone reading the file has no way to resolve "B16" to anything. The words after the code already say what the section covers, so the code adds nothing a reader can use.

The fix is to keep each banner's descriptive text and drop the code prefix. That gives "contacts", "add a contact", "switch child; delete child", and so on down to "lesson ranking". I considered renumbering the sections or moving the codes into a legend at the top of the class, but either choice keeps the dependency on an external list. Plain names are enough, because each banner sits directly above tests whose method names are already descriptive, such as feedbackIsSentAndKept and messageCentreLoadsTheNextPageOnLoadMore.

There is one subtle spot. The feedback test stores and then looks up the content "希望增加周末的课程 B14". That "B14" lives in test data, not in a comment, and the assertion depends on the same string being written and then found. I leave it alone. Changing it is not part of cleaning up labels, and touching it would risk breaking the store().find lookup for no gain. Other string literals and assertions stay as they are too.

The same cleanup belongs in the sibling test classes so the suites stay consistent. PurchaseJobsTest has Javadoc lines starting with "C9:" through "C15:". Those prefixes can simply be dropped, with the sentence capitalised. OrderJobsTest needs more care, because some of its comments lean on the codes for meaning. "D3 and D4 (WeChat)" becomes a phrase about order confirm paid through WeChat. "D4 (CCB UnionPay) and D7 (pay again)" becomes a phrase about paying again through CCB UnionPay. The second "D1" comment needs "In the cart" so it still reads as a cart test once the code is gone. "D5" and "D6" get the page they test named in the text: the pay result page and the unpaid order list. In each case I keep the words describing the behaviour and add only the context that the code used to carry.

Since only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass unchanged. The one thing worth confirming afterwards is that no string literal or assertion was edited by accident, especially the feedback content that still contains "B14".